TitledAgreeDialog refers to view-binding properties (button2, button1, label) that probably no longer match the ids in its ThreeText layout, so the dialog likely fails to compile. Its buttons and title should work again, with agree on the second button and close on the first.

Right now setupViews wires button2 to onAgreeClick and button1 to onCloseClick, and setDialogTitle writes into binding.label. The generated ThreeTextBinding probably exposes the views as secondShapeTextView, firstShapeTextView and textView now, so those references likely no longer resolve. Sibling classes like AgreeDialog and the order adapters are being moved to new binding names, which suggests the layouts were renamed and the code was not. The lasting fix is to use the names the binding actually generates. Renaming the XML ids back would break the other classes that now depend on the new names.

The wiring itself stays the same: the second view agrees, the first only closes. I'll update the comment so it no longer names the old ids. setDialogTitle still has to be called after show, because binding is set in onCreate. A test should check that tapping the second view calls onAgreeClick, the first calls onCloseClick, and the title shows in textView.